The spreadsheet importers in ImportFlex (relations, BOMs, objects) still read Excel files through the older POIExcelParser. Meanwhile the other BOM import code reads sheets through the BOM-specific POI parser. Two readers sit side by side for the same kind of sheet, and the imports can disagree on how a row is read. All of ImportFlex's Excel imports should read sheets the same way the rest of the BOM import tooling does. Row iteration, progress range and per-row handling should behave as they do today.

ImportFlex builds a parser in four places: once in the relation import, twice in the BOM import and once in the object import. Each is constructed with the input, sheet index 0, the settings' column count and a start row of 1. The code then reads `parser.rows` to set the reporter's task range and loops on `parseLine()` until it returns null. In the BOM import the parser variable is reused for a second pass over the same input. The sibling import class already reads through BOMPOIExcelParser, so ImportFlex is the odd one out still on POIExcelParser.

The narrowest fix is to swap the import and the four constructor and declaration sites to BOMPOIExcelParser, keeping the same arguments. This relies on the BOM parser having the same constructor shape, a public `rows` field and a `parseLine()` that returns `List<String>`. I'd probably confirm that before compiling. I considered a shared interface or a factory, but the call sites are simple enough that a direct type swap keeps the change easy to review. SearchUtility and ProgressReporter usage stays as it is.

Edge cases to watch: the BOM import's second pass assigns to the variable declared for the first pass, so that declaration has to be the new type too. Otherwise the reassignment won't compile. The header-skip value of 1 and sheet index 0 must mean the same thing in the new parser. If POIExcelParser has no other callers it may become dead, but that needs a project-wide check before removing it. A test should feed a small sheet with a header row and a few data rows through each import. It should check that the row count matches, that the header is skipped, that cells come back in column order, and that parsing ends with null.